The Contact field that holds the "actived" column, and the "ac" value from the server, is named accessCount. That is misleading. The field is an activation flag (1 means a 乐聚 user, -1 means unset), not a count. Please rename it everywhere so readers stop mistaking it for a usage counter.

In ContactQueries, both getContact and the uid-based lookup read the "actived" column into contact.setAccessCount. The Contact class's own Javadoc describes that field as actived: 1 means a 乐聚 user, and -1 means unset, which ProviderDao.updateContact skips. Nothing in these code paths counts accesses, so the name is wrong. It also contradicts the comment in getContact, which ties the value to the same column queryAllContacts sorts by. The fix is a pure rename to activated, with getActivated and setActivated. I am not changing the database column name "actived" or the JSON key "ac", because those are shared with storage and the server.

Every caller has to move in step: CircleMemberActivity, ContactListJson, PimJson, CircleManager and ProviderDao, plus the comments that mention "access count". Other callers probably exist and still need a search. Behaviour must stay the same. That includes the -1 default, the -1 guard in updateContact (which appears twice), and the 0 used for placeholder contacts. A test should confirm that a contact read from a row with actived set still carries that value through getActivated.